On the SE4710 scanner, suspending and then resuming while a reader is open stops decoded barcodes from coming through. The decode callback set on the open reader is lost, so scans after resume are dropped. Resume should keep the reader working, and a Macro PDF417 symbol should still be reported as PDF417.

Right now the open path in ScannerSE4710Device resets decodeMode and always calls BarCodeReader.open, choosing index 1 on models whose Build.MODEL contains "a811" and 0 otherwise. suspend() leaves the reader open, so on resume this opens a second reader and overwrites the field. That drops the instance that holds the decode callback, and decoded data no longer reaches us. I could close the reader in suspend so that reopening is clean. But suspend keeps it open on purpose, so I only open when barCodeReader is null. If open throws a RuntimeException, the catch still sets the field to null, so the next attempt retries.

In SsiScannerDeviceTest I extend the decode scenario. After a Code128 decode, suspend and resume must both return true. Then presenting SSI code 0x28 (Macro PDF417) with "D888" must yield "PDF417 888". That shows the callback survives, and it pins the Macro PDF417 to PDF417 mapping.